In the indents list, an indent that needs a purchase order still offers the Edit and Approve actions. Once an indent is flagged as needing a PO, its next steps are driven by the purchase order: it is waiting for one to be assigned, created or approved. Editing or approving the indent at that point makes no sense and can confuse users. Those two actions should not appear on rows that need a PO. Other indents keep them, and Delete stays available as it is now.

In `ProductAdapter2`, the row binding makes the delete button visible. When `_isPORequired` is "1", it then branches on `_isPOAssigned` to show the PO state: "0" means none assigned yet, and any other non-empty id means created or approved. That PO branch never touches `editButton` or `approveButton`, so they keep whatever visibility they were given earlier. The fix is to hide both at the top of the `_isPORequired` branch. Putting it there covers every PO sub-state at once, with no need to repeat it in each `_isPOAssigned` case. Because this is a RecyclerView, I still need to check that the non-PO path sets edit and approve back to visible. Otherwise a recycled holder could carry GONE over to an ordinary indent.

For the test, the existing admin flow already waits for the "IND-2" row, which I expect to be a pending indent that needs a PO. I'll assert that its `rel_edit` is GONE. The rest of the flow creates IND-3 and then edits and approves it through `rel_edit` and `rel_approve`, so IND-3 has to stay an indent that does not need a PO. I'm switching its quantities from 5 and 6 to 2 and 3. Probably the seeded data or a threshold makes the larger quantities mark the indent as needing a PO, which would now hide the very buttons the test taps. I should confirm what decides `is_po_required` before I settle on these values.

The test should pin two things. A PO-required row hides edit. A freshly raised small indent can still be edited, updated on the server to the new `order_quantity`, and approved.